The certificate class pulls the common name out of a subject DN with its own private parsing, and the shared utility that the key store relies on repeats the same rule. Two copies can drift apart, so a certificate and a key store could show different names for one subject. There should be one rule for both, with unchanged results.

Right now getCommonName in AbstractX509Certificate splits the subject on commas only. It keeps the text after "CN=" from the last entry that begins exactly with "CN=". If that gives nothing, it uses whatever follows the first '=' in the last entry. So "C=CN,O=Org,CN=Test" gives "Test", and "C=CN, CN=Test" also gives "Test" through the fallback, because the leading space means the entry doesn't start with "CN=". Utils.getCommonNameFromSubject already runs the same loop and fallback. Its comment says it follows the certificate-name rule, and the key store probably calls it, so the private method can simply delegate to it.

I'm keeping the current behaviour on purpose. A CN that contains a comma still gets cut, and a DN with no CN still returns the last entry's value, so existing names don't change. The explanatory comments move to the utility, and its javadoc should describe the shared meaning. Other callers of the utility still need a check. Tests should pin down the comma-space fallback, the last-CN-wins case, and that the certificate and the utility give the same result for the same subject.